The firm-order submit click handler reaches into FirmOrderActivity through Java-style getters (getOrderType, getAdapter, getLivelihoodAdapter) that don't match how the activity now exposes that state. Submitting an order should keep routing livelihood orders and group orders to the correct presenter call, using the activity's own properties.

Right now onClick compares activity.getOrderType() with "livelihoodGoods". If it matches, it passes getLivelihoodAdapter().data to submitLivelihoodOrder. Otherwise it passes getAdapter().data to submitGroupOrder. In the activity, adapter and livelihoodAdapter are injected lateinit properties. orderType is about to change from private to internal, so this listener can read it directly. Kotlin callers see those as properties, not getX() methods. The injector also writes the adapters straight into instance.adapter and instance.livelihoodAdapter. So the listener should use activity.orderType, activity.adapter and activity.livelihoodAdapter. I'd rather not add accessor functions that would only duplicate the properties.

The branching stays the same: a null presenter still skips submission, and the "livelihoodGoods" literal remains. A test should check that tapping submit in livelihood mode passes the livelihood adapter's data, and that any other order type passes the group adapter's data. Other callers of the old getters still need a check.